In the Robolectric test base, a test that clicks a ButterKnife-bound view twice, such as a login button, can find the second click ignored. Other tests in the same run can also see their clicks do nothing. Clicks should register reliably both within a test and from one test to the next.

Today the `click` helper in AppTestBase finds the view and calls performClick, then returns. ButterKnife's click listeners ignore clicks until a re-enabling task they post to the main looper has run. The flag behind this is static. Under Robolectric that posted task stays queued until something idles the looper. As a result, a second click in the same test, for example pressing login again after the "请输入用户名或手机号" toast, is dropped. Worse, when a test ends, Robolectric clears the looper, so the task is discarded and the static flag stays off for every test that runs after it.

I plan to idle the main looper in two places. The first is inside `click`, straight after performClick, so each click is followed by the re-enabling task. The second is an @After method in the base class that runs whatever is still pending before teardown, which covers clicks made in other ways, such as a direct performClick on a popup row. I prefer this to adding idles in each test because every subclass inherits the fix. A test should check that two clicks on `login_tv_login` in a row produce both toasts, and that a later test class can still click.